Opening a report from the finished assessment test can crash the app. The host activity is looked up only after the assessments finish loading in the background. By then the fragment may be detached, and the lookup throws. The report should open and the finished test should close reliably.

In openReport, the context is captured up front because the CoroutineScope(Dispatchers.IO) launch is not tied to the fragment's lifecycle. After loadAssessmentsUseCase.execute finishes and the intent is started, though, the code calls requireActivity().finish() from inside the coroutine. If the user rotates, navigates away, or the fragment is otherwise detached while the load runs, requireActivity() throws an IllegalStateException on a background thread and takes the app down. The same reason for capturing the context applies to the activity. So I capture it with requireActivity() before the launch, next to the context, call finish() on that reference, and widen the comment to cover both.

I could move the work into a lifecycle-bound scope instead. That would cancel the load and skip opening the report when the fragment goes away, which changes behaviour. Holding the activity reference briefly for one background task seems acceptable. A test should detach the fragment during the load and check that there is no crash and that finish() is still called.